In the list screen, the field that holds the delay before the interstitial ad is created and loaded is named as if it were a splash-screen timeout. That name misleads anyone reading or tuning the ad timing. The field should be renamed to say what it actually controls.

Right now `Listview_activity` has a private static int `SPLASH_TIME_OUT` set to 3000. Its only use is as the delay argument to `new Handler().postDelayed(...)`, and that Runnable creates and loads the `InterstitialAd`. There is no splash screen involved. The Javadoc on the field and the comment above the Handler both already say it is the delay before the ad request. So the name is the only thing that points the wrong way. It was probably carried over from splash-screen boilerplate.

I'm renaming it to `AD_DELAY` and updating the inline comment that mentions it by name. The value of 3000 stays, and so does the Handler scheduling, so nothing changes at runtime. I'm keeping this to a rename. Making it final, or cancelling the Runnable when the user leaves the screen, would be separate changes. The field is private, so nothing outside this class can refer to it. The only check I need is that the class compiles and the ad still loads after the same delay.